The apply dialog's view binding cannot be created from an inflated layout. Nothing turns a root view into a binding, so the dialog code has no clean way to get at its list, button container and labels. The public fields are also named generically (recyclerView, shadowLayout1, textLabel1, textLabel2) rather than after the views' ids in the layout, which makes it easy to mix up the button label and the description. I want a standard `bind` entry point that takes the dialog's root view and fills every field. The fields should be named after the layout ids. If a required view is missing, it should fail clearly and name the missing id.

Right now DialogApplyBinding only has a constructor. It takes the ShadowLayout root, a RecyclerView, a ShadowLayout and two AppCompatTextViews, and copies them into fields named recyclerView, shadowLayout1, textLabel1 and textLabel2. The existing comment already warns that the root and shadowLayout1 share a type, as do the two labels, so a swapped argument still compiles. With no lookup method, every caller has to find the views and order them itself. That is exactly where such a swap would slip in unnoticed.

I'll rename the fields to rvList, slButton, tvButton and tvDesc so they match the ids they come from. I'll keep the constructor's parameter list as it is and only change the assignment targets. Then I'll add a static bind(View) that resolves R.id.rvList, R.id.slButton, R.id.tvButton and R.id.tvDesc through ViewBindings.findChildViewById, in that order. It tracks the current id in a local and uses a labelled block to break out on the first null. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I'm using the same shape as the sibling bindings (ActivityApplyBinding, DialogLandingPageBinding) so they all read alike. I'm not adding inflate here. How the dialog inflates its layout today still needs a look before I decide whether it wants one.

For edge cases: the root is cast to ShadowLayout, so passing a view whose root is some other type fails with a ClassCastException rather than the missing-id message. Only the first missing id is reported, in lookup order. This class now depends on the project's R ids, so the layout must actually declare all four ids. Every call site that reads recyclerView, shadowLayout1, textLabel1 or textLabel2 on this binding will stop compiling and has to move to the new names. I'll still need to hunt those down across the project.

A test should bind a layout containing all four ids and check that each field is the view with its own id. The check that matters most is that tvButton and tvDesc are not swapped, since the types cannot catch that. It should also remove each id in turn and assert that the exception message names that id.